The network state monitor misbehaves in a few ways. Listeners are registered and notified from different threads, so the list and the stored state can be read half-updated or throw during iteration. A listener that registers while the device is idle is told the connection is available, even though idle means no usable connection. A network that disappears before its capabilities callback can crash the app. Transport detection from the legacy broadcast depends on the device's language. The monitor should be reliable across threads, states and locales.

Right now NetworkStateMonitor keeps its listeners in a plain mutableListOf and its transport and idle fields as ordinary vars. Registration probably happens on app threads, while the connectivity callbacks and the broadcast receiver run on system callback threads. So a listener can be added while another thread is walking the list, and the new state may not be visible to other threads. In registerListener the first report looks only at transport. If idle is set, a new listener still gets onConnectionAvailable, which does not match what existing listeners were told when the device went idle.

I'll switch the list to a CopyOnWriteArrayList. Listeners are added rarely and notified often, so copying on write is cheap here, and iteration never throws. Mark transport and idle @Volatile. I won't wrap everything in synchronized blocks, because that would mean holding a lock while calling into listener code. The initial report becomes "lost if idle or NONE, otherwise available with the transport". Registration and a concurrent change can still interleave, so a listener may get one extra notification. That is harmless.

In onCapabilitiesChanged, getNetworkInfo returns null for a network that is already gone. The check becomes info?.isConnected == true, and onLost handles that case. In the legacy receiver, toLowerCase() uses the default locale. Under a Turkish locale, "WIFI" becomes a dotless ı and no longer matches "wifi". lowercase(Locale.ROOT) fixes that. Query's event-name toString gets the same Locale.ROOT treatment for the same reason.

Tests should check that a listener registered while idle gets onConnectionLost, and that one registered with WIFI and not idle gets the transport. Another test should set the default locale to Turkish and check that a "WIFI" typeName still maps to Transport.WIFI.